In OptionActivity's submit handler, the two seek bar readings sit in locals named p1 and p2. That hides which one is the start time and which is the duration, so the cross-day check is hard to read and easy to get wrong. The names should say what each value means, and behaviour must stay the same.

The submit path returns early if either startTimeSeekBar or durationSeekBar is null. Otherwise it reads both progresses into p1 and p2. If their sum is greater than 47, it shows the do_not_crossday_reserve toast and refuses to submit. If not, it stores the values through bundle.setSeekbar1 and setSeekbar2. The comment above the check already talks about "start plus duration", but the code says p1 + p2, so a reader has to map the names back to their seek bars. I'll rename them startProgress and durationProgress and use those names in the check and in both setter calls.

This is only a rename of locals inside one method. The strict greater-than against 47 stays, as does the order of the setters and the toast text, and the bundle keeps its existing setter names. No other code can see these locals, so nothing else needs to change. A test should pin the boundary: a sum of exactly 47 submits, 48 is refused with the toast, and seekbar1 and seekbar2 get the start and duration values respectively.